On the stop-motion shoot screen, the camera toggles sit in the top bar after a flexible spacer, next to the back button and project name. On narrow screens this crowds the header. They should move into the scrollable row of tool buttons, first in line, so the header keeps room for the title.

Right now the header Row in StopMotionShootScreen holds the back IconButton, the project name Text, a Spacer with weight(1f), and then CameraToggles(st). That row is fillMaxWidth and does not scroll, so the title and the toggles compete for a fixed width. The row below it already uses horizontalScroll(rememberScrollState()) and holds FrameTools, LayerTools and AudioTools. It is the natural place for another cluster of buttons, because it can overflow without clipping.

I'll drop the spacer and CameraToggles from the header and put CameraToggles first in the scrolling row. The header becomes just the back button and the name. The weight spacer has no purpose once nothing is pushed to the right edge. A test should check that the toggles still render and can be clicked inside the scrolling row, possibly after performScrollTo. It should also check that the back tag and the title still show in the header.